CatalogPanel passes bare integers where Android has named constants. Views are hidden with setVisibility(8), and the debug-only "Группа не задана" toasts use a duration of 1. Comments have to explain that 8 means GONE and 1 means a long toast, which shows the code does not speak for itself. Anyone reading or changing the panel has to know these values by heart or look them up, and a mistyped number would compile without complaint. The panel should use the framework's named constants so its intent is clear. Visible behaviour must not change.

The panel hides three views with a literal 8. In setupViews these are actionsLayout, which is hidden only when it is not null, and clearButton, which starts hidden because the search field starts empty. The third is headerLayout, near the end of initialization, just before initialized is set to true. The long run of debug-only toasts reads "Группа не задана" and passes 1 as the duration. That pattern repeats in the user-node branches, the CatalogNode branches and the HistoryChunk branches. Each toast is guarded by BaseActivity.isDebugMode and followed by an AppLogger.logInfo call under the "UCRC" tag.

The trouble is readability, not behaviour. The comments already say that 8 is View.GONE and 1 is Toast.LENGTH_LONG. So the fix is to write those names in place of the numbers. View.GONE is 8 and Toast.LENGTH_LONG is 1, so the compiled values stay the same. None of the visibility states, toast durations, log messages or early returns change.

I could have added private constants in the class, or a helper that wraps the repeated toast-and-log block. A local constant would just copy what the framework already provides. A helper would be a real refactor of the copy-pasted branches, and those branches differ slightly. Some log "addGroup no groupeleme" and some log a formatted "addGroup open forum reason" line. Merging them is worth doing later, but it would mix a behaviour-sensitive restructure into a change that should be purely mechanical. So I only swap the literals.

The comments need a small edit too. The setupViews comment that starts "8 is View.GONE" becomes just "GONE", because the code now names it. The comment about the clear button starting hidden and the one about the header starting hidden still hold. The comment inside the first debug toast still says "1 is Toast.LENGTH_LONG". That is now redundant but not wrong, so I can leave it. Its point about toasts and logs appearing only in debug mode is still accurate.

Both names need imports: View for GONE and Toast for LENGTH_LONG. The class already implements View.OnClickListener and already calls Toast.makeText, so both are probably imported already, but I should check. The same cleanup applies in the copy/move click listener. Its "Действие невозможно - текущая папка вложенная" toast passes 0 as the duration, and that becomes Toast.LENGTH_SHORT. Other files probably have the same bare 0, 1 or 8 values and are worth a search, though I won't claim a count.

Since nothing should change at runtime, the most a test can fix in place is that behaviour. After setup, actionsLayout, clearButton and headerLayout should each report View.GONE. With debug mode on, a tap on a null node should show the "Группа не задана" toast with LENGTH_LONG, log under "UCRC" and return without going further. With debug mode off, the same tap should show nothing. A build check that the constants resolve is the other safeguard.